The transaction callback types used throughout the engine manager node operations are changing the name of the single method that callers implement. This class still implements the old `doIt()` name in every anonymous `Transaction` and `TransactionWithoutReturn`. Once the base types declare the new name, these blocks stop matching and the class no longer builds. Where `@Override` is missing, a block could also silently become an extra method that is never called. Every transaction body here should be invoked exactly as before under the new name, with no change to what it does or to transaction boundaries.

This class wraps every database interaction in an anonymous subclass of `Transaction` or `TransactionWithoutReturn` and passes it to the inherited `execute(...)` helper. The anonymous subclasses cover requeuing pulled jobs for a host, expiring nodes, deleting stale engines, reading the client update interval and the license error counters, incrementing job stats, inserting or updating core node rows, reading a core node, and switching the active queue node. Each subclass implements a method called `doIt()`: `Object doIt()` for `Transaction` and `void doIt()` for `TransactionWithoutReturn`. The callback contract is being renamed to `execute()`, so every one of these overrides has to follow. If any is left behind, that transaction body no longer implements the abstract method.

The fix is mechanical. I rename each `doIt()` to `execute()` and keep the return type, the `throws SQLException, FMEServerException` clause and the body as they are. I considered a shim in the base types that keeps `doIt()` and forwards to it. That would leave two names for one concept and hide stragglers, so I won't do it. Renaming every override keeps the contract single-named.

Only a few of these overrides carry `@Override`: the core node insert/update, the core node read, the queue node update and the queue node list. The rest would not be flagged by that annotation. Under a partial rename they would simply stop implementing the abstract method, and the class would fail to compile rather than misbehave quietly. Adding `@Override` everywhere would be a nice hardening, but I'll keep this change to the rename so it stays easy to review.

One Java detail needs care. An anonymous class now declares a method named `execute`, which shadows by name every `execute` overload of the enclosing class inside its body, whatever the arity. An unqualified `execute(new Transaction...)` nested inside one of these bodies would no longer reach the outer helper. The nested call would fail to compile, or worse, resolve to the inner method. In the bodies here, the calls are to `db_` methods, to `getClientUpdateInterval()`, `getMaxNumErrorClientUpdateInterval()`, `getNumLicenseUpdateError()`, `getClientUpdateCreditThreshold()` and `extractQueueNodesFromResultSet(...)`. None of those names collide. I still need to read through the longer bodies, such as node expiry and restore-job, to confirm that none of them nests an outer `execute` call. Any that does would need qualifying with `EngineManagerNodeOps.this`.

Beyond this file, every other implementer of these transaction types across the project needs the same rename. That probably includes other manager classes built on `ManagerBase`, and they still need a look. The `execute(...)` helper's body that calls the callback also has to call the new name. The unrelated constructor change in the stream dispatcher, which now passes `jobRouter` to `StreamJobService`, doesn't touch this class.

For testing, behaviour must stay identical, so existing tests around node expiry, stale engine cleanup, job stat increments and queue node failover are the main guard. A focused test should check that a stat increment such as `TOTAL_CREDITSUSED` and `DELTA_CREDITSUSED` still returns the delta through the `Transaction` path. It should also check that the queue node switch still deactivates the old node and activates the new one within one transaction. If either callback were no longer invoked, its check would fail.